The chapter detail page only shows the chapter's books. The server's detail payload also sends the chapter's title and a background picture, but the app drops them. That leaves the page header blank or generic. The header should show the chapter's own title and background image.

ChapterDetailPage is the Gson model for a chapter's detail payload. Today it only maps "pageResult", the page of BookDetailEntity items. Any other fields the server sends, such as the title and the background picture URL, are silently ignored during deserialization. The comment says BookRepository9 keeps the whole payload as the page's extra, so the natural fix is to widen this model instead of adding a separate request or a new wrapper type. I'm adding nullable `title` and `backgroundUrl` fields with explicit SerializedName annotations, matching the existing style.

Both fields stay nullable because older responses or chapters without art may omit them. The UI has to fall back to a default header in that case. The screen that reads the extra probably needs updating to bind these values, and that still needs a look. A test should deserialize a sample payload and assert that the title, the background URL and the pageResult are all populated. It should also check that a payload without the new keys yields nulls rather than failing.